Many of the mod's tests register entity attributes by hand with "until CommonSetup joins" workarounds before spawning mobs. These include the nameless wizard, mithril golem, sentry, spell warder, frostbone, polar bear, vex and Goety's servants. The test harness also re-registers an ingredient serializer and reloads data itself. Now that the mod's real common setup runs during loading, these workarounds should go, and the tests should rely on the mod's own setup. There should also be a startup check that every living entity type the mod registers, Goety's servants included, has a default attribute set that carries the mod's own attributes.

Right now several test classes patch over a missing common setup. BossTest builds the nameless wizard's attributes and adds every RegistryAttribute entry to them. GolemTest and RaidTest call DefaultAttributes.put for the golem, sentry, spell warder, frostbone, summoned polar bear and vex. CompatTest does the same for the nameless boss each time it spawns one. TestMod fires GoetyCommonSetup.onAttributeCreate when Goety is loaded, and ForgeTest registers the enchantment ingredient and reloads data. All of these are marked "until CommonSetup joins". The mod's common setup now runs as part of ModLoader.load, so these are duplicates. They can also hide a real gap: a test passes because of a manual put even when the mod itself never gives the entity any attributes.

I want to delete every one of those workarounds and their now-unused imports rather than keep them as a safety net. Keeping them would leave the tests blind to the very regression I care about. Instead of relying on each feature test to notice indirectly, I'll add a single check in StartTest that walks RegistryEntity.ENTITIES.getEntries(). Goety's servants are probably registered in the same deferred register, which is why the test's doc comment names them.

For each entry, the check creates an instance in the server's overworld through the create call on EntityType. Non-living types such as projectiles or effect entities are skipped. For a living one, DefaultAttributes.types() must contain the type, with the registry id as the failure message so a missing entry is easy to name. The instance must also answer POWER_IMPROVE with 0.0, which shows the mod's extra attributes were folded into every set and not only the vanilla base.

One edge case: create may return null for some types. The instanceof check simply skips those. Another: constructing an entity whose attributes are missing probably throws, and that still fails the test loudly. The check has no separate Goety branch; it walks the same entries whether or not Goety is present. After the cleanup the boss, golem, raid, compat and forge tests should keep passing on the real setup alone.